In PostAdapter, the private helper that updates a post's bookmark state takes a boolean parameter called just `b`. A reader cannot tell what it means without following it into the setter. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now updateItemBookmarked(long postId, boolean b) goes through every entry in mItems. For each entry whose id matches and that is a PostObject, it calls setIs_bookmarked(b) and then notifyItemChanged(i). The comment above it says there is no break, so every matching entry is updated. The only trouble is the name `b`: it says nothing about what the flag means, so a reader has to look at the setter to learn that it is the new bookmarked state.

I'll rename the parameter to isBookmarked and use the new name in the setter call. The loop, the instanceof check, the missing break and the notify call all stay exactly as they are. The method is private and the parameter is local to it, so callers pass values by position and need no change. Renaming it does not change what the method does, so no new test is needed. Any existing tests that check bookmark toggling and redrawing should still pass unchanged.